On the short profile form, choosing a municipality such as Beijing as the work area goes wrong. The area picker stops at the district for a municipality, but the form expects a street. The chosen area needs to land where the rest of the form and the submitted profile expect it.

In onActivityResult the form reads the state, city, district and street extras from SimpleChooseAreaActivity and builds the address label from them. A null district is read as an area without a district level, and the label then joins state, city and street. For a municipality the picker ends at the district. That means mDistrict holds the last pick and mStreet is probably empty. The form, though, keeps a municipality's last level as the street, going by createDeliver, which should be checked. So the stored fields end up one level off.

The simplest fix is to normalise at the point where the result arrives. When Area.isMunicipality(mState), I move mDistrict into mStreet and clear mDistrict. The existing null-district branch then builds the label and the later fields as it already does for that shape. That is better than teaching createDeliver or the label code a second shape. A job test should pick 北京 / 北京市 / 东城区 and pin the label as "北京北京市东城区", and the submit should then move past the work-area check.